Tests that drive the app through the test helper's idle step never run the background services the app starts. Code that depends on those services, such as the news SDK started at launch, never comes up. Idling should run any started services, as the system would, so such flows can be tested end to end.

Right now `AppRun.idle(ms)` only advances the main looper by `ms` milliseconds. Under Robolectric, a `startService` call is only recorded on the shadow application. Nothing creates the service or calls `onStartCommand`. So anything the app starts as a service during launch, probably the news SDK initialization now kicked off from the splash activity, just sits in the queue. A test like the news-page one then waits on data that never arrives.

Before advancing the clock, I'll drain `getNextStartedService()` from the shadow application. For each intent, I'll resolve the component class by name and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Looping until the queue returns null also picks up services that a service starts during its own start. I'm not calling `destroy`, so the service stays alive the way it would after a start. A class that can't be loaded should fail loudly as an `AssertionError` rather than be skipped. I'm assuming every started intent carries an explicit component; that's worth a check. A test should pin down that a launch followed by idling brings up the news feed.